On the composite tab, the map row often says "未找到地图应用" even when the phone has a map app, and the photo and camera pickers on the info-input screen can wrongly report that no app is available. These buttons should open whatever app can handle them, and show the toast only when nothing can.

For the rl_map case, FragComposite builds an ACTION_VIEW intent for "geo:0,0?q=电梯". It asks resolveActivity on the activity's package manager first, and only calls startActivity when that returns non-null. On newer Android versions package visibility filters this lookup, so it probably returns null unless the manifest declares queries. The user then gets the toast even though a map app is installed. Robolectric's package manager is empty in the same way, so a test can never see the launch.

Declaring queries in the manifest would fix this only for the intents listed, and it still checks before acting. I'd rather just call startActivity and catch ActivityNotFoundException, which is the real signal that no app can handle the intent. This also stops the button from touching getActivity() before it launches. FragInfoInput's startForImage has the same pattern and needs the same change, wrapped around startActivityForResult. A test should click rl_map and assert that the next started intent is ACTION_VIEW with the geo URI. It should also check that the toast appears when no handler exists.